When sharing a text node, the share callback tells the listener that the list is loaded before it knows whether the share worked. If SMS sending fails, the listener can hear "cancelled" twice. A missing callback also crashes the failure path. The listener should hear exactly one outcome per share attempt, and a share without a callback should not crash.

Right now `ShareCallback.onSuccess` calls `task.callback.onListLoaded(null)` unconditionally as its first statement. That happens before progress is hidden, before the cancel check and before the share actually runs. Also, when `ViewUtils.sendSms` returns false, the SMS branch calls `onFailure(null)`. `onFailure` already calls `task.callback.onCancelled()`, and then the branch calls `onCancelled()` again behind its own null check. So a failed SMS sends both a "loaded" and two "cancelled" signals. Meanwhile `onFailure` dereferences `task.callback` without a null check, while the SMS branch does check it. That is inconsistent and can throw.

I'll drop the early `onListLoaded(null)` call and the duplicate `onCancelled()` in the SMS branch. That lets `onFailure` be the single place that reports cancellation, and I'll guard it with a null check. I'll update the comment to say `onFailure(null)` also notifies the callback. I still need to check whether any success path should notify the callback at a point where success is actually known, and whether callers depended on the early `onListLoaded`. A test should check that a failed SMS triggers exactly one `onCancelled` and no `onListLoaded`, and that a null callback doesn't throw on failure.